The Hilt base class for fragments no longer builds. It references helper types for the view-model factory, the entry point, two network utilities and the fragment context flag that either no longer exist or no longer match what the Dagger components expose. The fragment component also has no field under the name this class reads. The goal is for the class to compile against the current component and provider types without any change in behaviour: the same wrapped view-model factory, the same field injection, and the same get-context-fix flag.

Today `HiltFragmentBase` does three things with generated wiring. `getDefaultViewModelProviderFactory` looks up the fragment's entry point through `BiometricUtils.getEntryPoint(FragmentEntryPoint.class, this)` and casts the result to `FragmentComponentImpl`. It reads `activityComponent.viewModelFactoryConfig()` and wraps the default factory in a `DelegatingViewModelFactory` built from the config's `viewModelKeys` and `componentBuilder`. `inject()` pulls singletons from `appComponent` providers and casts them to `NetworkUtils` and `GroupNetworkUtils`, among others. The context setup computes `disableGetContextFix` through `b1_2.s(...)`, whose name says nothing about its purpose.

The main cause is a mismatch in types. `FragmentComponentImpl` currently holds the activity component only in a field oddly named `fragment`, so the `.activityComponent` access fails. The factory config, factory and builder types this class imports are not the ones the activity component hands back. The providers behind `networkUtilsProvider` and `groupNetworkUtilsProvider` now yield `RequestManager` and `AccountDataLoader`. The fragment's declared field types for `networkUtils` and `groupNetworkUtils` probably have to agree with those types, and I still need to check them in the base fragment. Each broken reference blocks compilation, so I am fixing them together.

For the factory, I will ask `getEntryPoint` for `FragmentComponentImpl.class` directly. That gives a typed result with no cast and no separate entry-point interface. It relies on `FragmentComponentImpl` implementing `BaseFragment_GeneratedInjector` and gaining an `activityComponent` field, which are changes to that class. I could reuse the existing `fragment` field, since it already holds the activity component. I prefer a field with a clear name: the misleading name is exactly what makes this code hard to follow. The activity component's `createViewModelFactory()` returns a `DatabaseFunction`, which exposes `componentBuilder` and `keys`. I then build a `ViewModelFactory` from the keys, the default factory and the builder, with the arguments in the same order as before. `ViewModelComponentBuilder` now comes from Hilt's internal builders package, replacing the local copy.

For the context flag, I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of the opaque helper. This states the intent plainly and uses Hilt's own check. The surrounding guard stays as it is: both `componentContext` and `disableGetContextFix` are still set only when `componentContext` is null, from the same `super.getContext()` at the same moment. The related comment therefore remains true.

Some behaviour must survive unchanged. The bare `defaultViewModelProviderFactory.getClass()` call is still there before wrapping, so a null default factory fails with a NullPointerException rather than being wrapped silently. The `inject()` sequence keeps its order, and every field still draws from the same provider or activity-component accessor, with only the cast types changing. I also have to make sure nothing else in the project still imports the old helper types and breaks once they are dropped from here. That includes `SessionContext`, which is separately moving off the unclear helpers.

A test should check several things. `getDefaultViewModelProviderFactory` should return the new factory type wrapping the superclass default, with the keys and builder taken from the activity component. It should still throw when the default factory is null. After `inject()`, `networkUtils` and `groupNetworkUtils` should hold the provider instances. Finally, `disableGetContextFix` should equal what Hilt's flag check reports for the base context, and it should be computed only once even when the context is requested more than once.